Code outside the database-controller package cannot open a connection to a KK20 database and use it directly: the connection type, its resource getter and its close method are package-private. The KK20 product-library tests need a real connection to the [DatabaseKK20] database of conf/database.conf, so that path must be usable from outside.

Today TDbConnection is package-private, and so are getResource() and close(). The factory method JCentralDbControllerFactory.createDbConnection is also package-private, so a caller in another package, such as JDbLibDocProductTest in pl.com.galnolix.kk20db, cannot build a connection, draw an ISqlDbResource from it, or shut it down. I could move the tests into the controller package or add a wrapper type. Either choice would couple the tests to internals or duplicate an interface that already fits. Opening exactly these four members is smaller. The class becomes public, getResource() and close() become public, and createDbConnection becomes public in the factory.

Both methods stay synchronized, and I don't change their bodies, so the polling and the fail-fast behaviour of getResource() on a blocked or disconnected connection stay as they are. I'm leaving createEmptyDbConnection and setConnectioSource package-private so that callers outside still have to go through the factory. A test should open a connection through the factory from the kk20db package, run a query through getResource(), and close the connection in @AfterAll. It should abort cleanly when PostgreSQL can't be reached.